When a version-upgrade download finishes, success is detected by comparing the result code to a bare literal `1`. That duplicates the HTTP layer's own meaning of "OK" and can silently drift from it. Success should be judged by the HTTP layer's own definition.

In VersionUpgrade.downloadFinish, when requestId matches VERSION_UPDATE_ID, the code sets progress to 100 only when code equals the literal 1, then sends message 3 to the handler either way. That 1 is a magic number standing in for the HTTP layer's success status. If the download code ever reports success with a different value, progress stays below 100 on a good download. The HTTP utility package already has HttpException, which I believe carries an OK constant for exactly this. Comparing against HttpException.OK ties this check to the source of truth, which is better than keeping a local copy of the constant.

I need to check that HttpException.OK really is the value the downloader passes on success. It is probably 1, so nothing changes in behaviour today. The only other edit is the import. A test should confirm that a download-finished callback with the OK code sets progress to 100, that a failure code leaves it unchanged, and that message 3 is sent in both cases.